The MySQL helper class has accumulated small readability problems that trip up anyone reading it. A local holding the position of the '-' in the server version string has a name that says nothing about what it holds. The major, minor and build parts of the version are boxed integers for no reason. The sudo prompt lists use an underscore-prefixed name and wrap single values in explicit arrays. The companion file-utility class has the same array wrapping and a couple of unused locals. I want this tidied so the code reads plainly, with every behaviour left exactly as it is.

The helper reads the server version from a query result. It strips everything from the first '-' onward when that character is past position 0, so "5.7.21-log" becomes "5.7.21" for isMySQLTDESupported. The index of that dash is stored in a local called `score`. The name reads like a ranking value, not a character position, and a reader has to look at the indexOf call to learn what it means. I'll name it after what it finds. The `> 0` check and the substring call stay exactly as they are, so a string starting with '-' or holding no dash is left untouched, as it is now.

In the version check, `major`, `minor` and `build` are declared as `Integer`. Nothing in the surrounding code needs nullability. The method already returns false when the split does not give exactly three parts, and the values are set inside a try block. A primitive `int` says what these are. It also removes a hidden hazard: if these boxed values are ever compared with `==`, that compares references, not numbers, above the small-value cache. I still need to read the rest of the method to confirm that nothing assigns null to them or relies on them being objects, because `int` would not compile in that case. Definite assignment works the same for primitives and boxed locals, so the try/catch shape does not change.

The restart, stop and start methods each build a one-element list of ProcessExecutor.ParseOutput holding EnumSysMessages.SYS_ENTER_SUDO_PW. They store it in `_authCodes`, which does not match how the other locals are named. The list is built as `Arrays.asList(new ProcessExecutor.ParseOutput[]{ ... })`. The config-writing method does the same and also builds an ANY_OUTPUT error list that way. The explicit array is noise, because asList is varargs. The one thing to check is type inference: with a single enum argument and no array, the element type has to come from the declared `List<ProcessExecutor.ParseOutput>` target. The same methods already pass `Arrays.asList(EnumSysMessages.NON_ZERO_OUTPUT)` directly as a runCommand argument, which tells me the build already relies on target-typed inference. So the shorter form should compile. I'll rename the local to `authCodes` and update each runCommand call that uses it.

I could pull the repeated sudo list into a shared constant. That would add a new member and change how the lists are shared across calls. The goal here is readability with no structural change, so I'll keep each list local and only simplify how it is built.

The file utility class needs the same varargs simplification in its folder-empty check and two other sudo-driven commands, including the three-element error list. It also has dead code to remove: an `elements` counter that is never used, and an `fvalue` string that only ever holds `valueArray[0]` before being appended to `current_paths`. Appending `valueArray[0]` directly gives the same ", "-joined path text.

No behaviour should change, so tests should confirm that nothing moved. Version normalisation should still turn "5.7.21-log" into "5.7.21", and it should leave strings without a dash, or with a leading dash, as they are. isMySQLTDESupported should still return false for inputs that do not split into three parts, and it should give the same answers as before for valid triples. Where runCommand can be observed, the auth and error lists should still hold exactly the same single or multiple ParseOutput values in the same order. The file-parsing path should still produce the same comma-joined path string.